Annotations on property accessors load wrong. Asking for getter annotations on a property returns its backing-field annotations, and asking for setter annotations returns its delegate annotations. Getter and setter queries should return the annotations actually placed on those accessors, so tools that inspect accessor annotations see correct metadata.

In ProtoAnnotationLoader, the property branch switches on the callable kind's ordinal. Ordinal 1 reads propertyAnnotation. Ordinal 2 reads propertyBackingFieldAnnotation and falls back to EmptyList when that is null. Ordinal 3 reads propertyDelegatedAnnotation. Any other ordinal throws "Unsupported callable kind with property proto". Ordinals 2 and 3 are probably the getter and setter kinds, so the extensions they read are mixed up: they are the field and delegate extensions, not the accessor ones. That is why getter and setter lookups return field and delegate annotations.

The smallest correct fix is to point ordinal 2 at propertyGetterAnnotation and ordinal 3 at propertySetterAnnotation. The null-to-EmptyList fallback and the throw for unknown ordinals stay as they are. Backing-field and delegate annotations are probably read somewhere else, and that still needs a look. I should also confirm the enum order actually maps 2 to getter and 3 to setter. A test should annotate a getter and a setter differently from the field and check that each kind returns only its own annotations.